UiData exposes the same sprite sheet through several aliased getters (getSprite, getScrollImage, getCursorImage and others), plus a drawFrame that only forwards to drawPanel. Callers pick names at random, which makes drawing code harder to read. I want one accessor used consistently and the redundant aliases gone, with rendering unchanged.

In UiData, getSprite, getSheet, getSpriteId, getCursorImage and getScrollImage all return the same sheet field. The drawFrame(Graphics2, int, short[], int, int) method just calls drawPanel. The duplicates only spread confusion: drawMenuIcons in MainMenuScreen fetches frames 63 to 66 via getSprite, and GameScreen2 draws scroll frame 16 via getScrollImage, yet both draw from one sheet. I'm keeping getSheet because it names what the field actually is. The menu icon offsets (x, x+15, x+30, x+45, anchor 17) stay as they are, so the output is identical.

Deleting the aliases means every caller has to move to getSheet in the same pass. That covers this file, the scrollbar calls in GameScreen2, and probably other screens I still need to search for. Anything left over simply won't compile, which makes the search easy to trust. A test should check that the icons and the scrollbar render exactly as before.